The Google Drive restore screen and the Drive clean screen are near copies of each other. Each one sets up the same gdrive_activity layout and reads the account from ACCOUNT_NAME. Each runs its own background task with the same loading spinner and the same retry after consent when Drive asks for authorization. Any fix to that shared flow has to be made twice, and the two screens can quietly drift apart. I want that shared flow to live in one place. Each screen should keep only what is its own: the Drive work it does and how it shows the result. What users see must not change.

Right now RestoreSyncGDrive extends BaseActivity directly and does everything itself. In onCreate it inflates gdrive_activity, sets the title and button text, and wires the button to start(true) and the close icon to finish(). It then reads ACCOUNT_NAME, shows a no-account message if the account is missing, and otherwise builds the Drive service and calls start(mode == 0). start hides the button, shows and animates the loading view, and sets a searching or restoring message before launching RestoreTask. That task finds the newest backup and, if restore is set, downloads and restores it. It maps UserRecoverableAuthIOException to AUTH and other failures to FAILED. onActivityResult reruns start(restore) when consent comes back with RESULT_OK, and otherwise finishes. RestoreCleanGDrive repeats almost all of this word for word. Its only real differences are the title and button strings, the "acting" message, the initial act flag, the background work (listing and deleting folders), and how results are shown.

So I am pulling the shared part into an abstract GDriveTaskActivity in the sync package. It holds mService, mAccountName, info, button, the loading view, the consent intent and the request code. It offers setUp(title, buttonText, actingText, actNow) for onCreate, an abstract work(boolean act) that runs in the background and returns a result code, and an abstract done(int result) that runs on the main thread. The base class's task catches the auth exception and the IO or runtime exceptions, stops the spinner, and either launches consent or calls done. FAILED and AUTH move to the base class, because the base class itself produces both codes. Each subclass keeps only its own codes, which here are NO_BACKUP, FOUND and RESTORED.

I could instead have pulled only the AsyncTask into a shared helper class and left the activities alone. But the layout wiring, the account check and onActivityResult are duplicated as well, and they are tied to the activity lifecycle. A template base class fits the way the two screens already share one layout. The fields mService, mAccountName, info and button are package-private so that done can touch info, button and mAccountName directly.

Some edge cases need care. RestoreSyncGDrive's work reuses the cached backup across calls. After consent it reruns with the same act flag, so the restore-on-open mode 0 still restores and does not just search again. If ACCOUNT_NAME is null, setUp returns before creating mService and nothing runs, exactly as before. The restore path still returns FAILED when restoreDb reports false, so done has to fall into the default branch and show backup_38 for both that case and any exception. AUTH must never reach done. The base class's onPostExecute handles it, so done drops its AUTH case. Inside done, references like RestoreSyncGDrive.this become plain this, now that the code is no longer in an inner class.

RestoreCleanGDrive gets the same treatment. It calls setUp with the clean strings and false, and its folder listing and deletion go into work. Probably its done keeps the EMPTY, FOUND and DELETED display it has now, but its remaining display code and any uses of mService still need checking against the new field names. Neither screen's manifest entry should need changing, since both class names stay. I should check whether anything else refers to the removed constants.

For tests, I want to pin down a few behaviours. In mode 0 the screen shows the restoring message and restores straight away. In mode 1 it shows searching, then the found date with the button visible, and tapping the button restores. After a successful restore, SYNC_TIME, SYNC_STATUS, SYNC_NAME and SAVE_TIME are saved and RESULT_OK comes back with restoreOK true. An auth exception launches consent, and cancelling consent finishes the screen. A missing account shows gdrive_no_account and never starts a task. The clean screen should behave the same as before.